The web view controller still talks to the local web-bundle cache and to the account layer in an older way that no longer matches how the rest of the app manages them. The bundle cache's interface for change notifications, bundle lookup, marking a bundle as good and picking a fallback bundle has been reworked. On an HTTP 401, the controller only logs the account out instead of clearing the shared data layer. The controller should follow the current cache and session handling without changing what users see: reloads on cache changes, fallback during retries, and redirect to login on 401.

Today the controller registers itself with the cache manager in `init` so that `resetAndReload()` runs when the cache changes, and unregisters in the destroy path. `resolveCacheDir()` memoizes a directory looked up for `WebResourceManager.activeBundle()`. If nothing is found it falls back to `filesDir/web/unavailable`, then calls `acquire` on the result. `maybeUpdateCache()` marks that directory verified only when the page is visible, bootstrap is done, there is no resource error and the URL is a local bundle URL. The retry path asks for a fallback directory with `beginNewCycle` true only while `currentAttempt < 2`. It returns false when no replacement exists or when no new cycle is allowed. On a 401 it stops loading and, if there is a current user, logs out through the account manager and navigates to login.

The cache manager's vocabulary has moved on elsewhere, so I map each call site one-to-one onto the new operations and keep every guard, the memoization, `acquire`, the unavailable-dir fallback and the two-attempt rule exactly as they are. I could keep the old names as thin aliases on the cache manager. I'd rather not, because that leaves two names for the same behaviour. Registration and unregistration must still use the same key (`this`), or the listener leaks past destroy.

For the 401 path I switch to resetting the view model's repository. I still need to check that this reset clears everything the old logout cleared, probably including the current user, before `navigateToLogin()` runs. Tests should cover several cases. A 401 with a logged-in user triggers one reset and one navigation, and with no user it does neither. A cache rebuild notification causes `resetAndReload()`, and destroy stops further notifications. A null recovery result makes the retry return false.